The presentation and call side effects call RxJava operators through opaque short names such as b0, x, V and q. Nobody can tell at a glance what LogStartOutgoingPresentationSideEffect does with the action stream. The chains should read with the real operator names, so that each side effect's filtering, logging and completion can be reviewed and maintained. Behaviour must stay exactly the same.

LogStartOutgoingPresentationSideEffect takes the action stream, keeps only PresentationAction.StartOutgoing, logs a PresentationShare screen event for each one, and then discards the elements. The result is an observable that only completes or errors. The chain spells the operators as b0, x, V and q, which are unclear names. Judging by the types and the expression string passed to checkExpressionValueIsNotNull, they are ofType, doOnNext, ignoreElements and toObservable. I am renaming the calls only and leaving the structure alone. Collapsing it into one fluent chain would also work, but it would touch more than readability needs.

The same renaming runs through the sibling side effects: the camera-switch logger (skip), the video-track notifier and capture starter (switchMapCompletable, doOnSubscribe), and the incoming-tracks effect (map, switchMap, takeUntil, take). Other call sites probably use these short names too and still need a look. A test should pin down three things: each StartOutgoing logs once, other action types log nothing, and the returned observable never emits and completes when the actions stream completes.